When getCheckParamList turns a list of cross-validation DTOs into check-parameter maps, equal DTOs should collapse into one entry. Today they only merge if built in the same millisecond, because each map carries its own clock-based effectTime. Deduplication should be reliable, with one shared timestamp per call.

Right now getCheckParamList builds one map per DTO through getCheckParam and adds it only when result.contains reports no equal map. That check compares every entry, and the existing comment says this includes a clock-based effectTime. So two identical DTOs handled a millisecond apart give maps that differ only in that timestamp, and both end up in the result. Dedup then depends on timing, which is flaky and probably produces duplicate checks downstream.

I'll take one timestamp from System.currentTimeMillis() before the loop and put it into each map as "effectTime". That overwrites whatever getCheckParam set, so equal DTOs now give equal maps. I'd rather not remove effectTime from getCheckParam itself, because other callers may rely on it, and that still needs a look. The null-list and empty-list behaviour stays as it is. A test should pass two equal DTOs, one of them built after a deliberate delay, expect one entry back, and check that every entry carries the same effectTime.